The expense-account entity mapped to SCP55_CONTADESPESA still carries a link to the expense nature (natureza da despesa). An account should be defined only by its unit and its functional-programmatic classification. The model should stop mapping and exposing the nature so that it matches that meaning.

Right now Scp55ContaDespesaModel has a @ManyToOne to Scp55NaturezaDespesaModel, joined on IDNATUREZADESPESA. It also has a public getNaturezaDespesa() getter, and the class Javadoc says a dotação is made of unit, functional-programmatic classification and expense nature. The wanted meaning leaves the nature out of the account, so the field, its join mapping and the getter go. The Javadoc changes to say only unit and functional-programmatic classification. I could keep the field and mark it unused, but then Hibernate would still map a column the entity no longer owns. Removing it keeps the mapping honest.

Since no other code file changes, I still need to check that nothing else calls getNaturezaDespesa() on this entity, and that no JPQL or criteria query navigates contaDespesa.naturezaDespesa. Either one would fail at compile time or on startup. I also need to check whether Scp55NaturezaDespesaModel or some schema script still relies on that column. A test should load an account and confirm its other associations, such as projetoAtividade, still resolve.